Many Robolectric view-model tests each keep their own private copy of a helper that pumps the main looper until a condition holds. The copies drift apart in loop order, iteration count and sleep interval. We want every such test to rely on a single shared version of this wait, so its behaviour is consistent and later fixes happen in one place.

In ReviewReportViewModelTest, idleUntil loops up to 200 times. Each pass checks done() first, then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The other tests carry near-copies with differences:
- B2BReservationViewModelTest, TwoFactorAuthViewModelTest, TicketCouponVoucherViewModelTest and VoucherDupViewModelTest idle before checking.
- Some of them run 400 passes.
- SpaceVoucherViewModelTest sleeps 50 ms for up to 100 passes, and only then idles.

None of them fails when time runs out; they simply return. I'll delete the private copies and import the shared idleUntil from kr.solvavik.abouthere.ui.main. That lets me drop the Looper and Shadows.shadowOf imports here, since nothing else in this file uses them. Each call site keeps passing only a lambda.

I probably need to confirm that the shared helper is visible from these modules' test source sets. I also need to check how its order and limits compare to each removed copy, because the checks depend on them. An idle-before-check order would also flush work already queued before the first check. A shorter total wait would turn slow MockWebServer responses into assertion failures. The existing tests in each file should keep passing unchanged, and that is the check I'll rely on.